The generated view-binding class for the Service screen does not build cleanly. It looks up its views through an app helper with an unclear method name instead of ButterKnife's own lookup helpers, and it claims to be an Unbinder without providing unbind. The screen's binding should compile and behave consistently with the app's other binding classes.

Service_ViewBinding imports com.gallarex.utils.Utils and fills imgDown and lstCategory with Utils.d, a method whose purpose is unclear from its name. The same class already calls Utils.findRequiredView for llTitle, which probably does not exist on the app helper. The class also implements butterknife.Unbinder but has no unbind method, so it likely fails to compile. The other binding classes have the same problem, so I am fixing them together in the same way.

I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType for the two typed fields. That keeps the id, the "field '...'" description and the target class for each view. The llTitle lookup and its DebouncingOnClickListener stay as they are, and that call now resolves against ButterKnife's Utils. I'll add an empty unbind override to match the other bindings rather than clearing fields here. A test should bind against a layout containing imgDown, lstCategory and llTitle, then check that both fields are set and that a click on llTitle reaches Service.onClick.